The Koin factory that builds HomeScreenViewModel stores its resolved dependencies in cryptic abbreviations (d, gacuc, acsh, mu). This makes the positional constructor call hard to check against the constructor's expected order. The locals should carry descriptive names, and behaviour must not change.

HomeScreenViewModelFactory.invoke resolves four dependencies from the scope with scope.get(): a CoroutineDispatcher, a GetAppConfigUseCase, an AppConfigStateHelper and a UserProvider. It then passes them by position to HomeScreenViewModel. The comment there says the order must be dispatcher, config use case, state helper, then user provider. With names like gacuc and acsh, a reader cannot easily confirm that order, and the name mu does not suggest a UserProvider at all. I'll rename each local after its type: dispatcher, getAppConfigUseCase, appConfigStateHelper, userProvider.

Resolution is by declared type, so the names have no effect on what Koin injects, and the argument order stays the same. I'll keep positional arguments and not switch to named ones. That keeps this a pure rename and leaves the ordering comment accurate. The same cleanup applies to the DeviceTimeRepositoryFactory, which uses the same abbreviated pattern. No new test is needed, though an existing factory test, if there is one, should still produce the view model.